SpUtils has a string-saving method named putString2. The name is unclear and out of step with its siblings putBoolean and getStringOr. Callers across the app, such as the live player settings, should save strings under a plain putString name so the preference API reads consistently.

In LivePlayerSettings, two places write the per-channel decoder list under PREF_CHANNEL_DECODERS. One is the reset path, which writes an empty string before clearCache. The other is the save path, which builds a comma-separated list of key, decoder type and timestamp entries. Both go through SpUtils.putString2. The same call appears in RecentChannels, SearchActivity, ApiNodeManager, LocalFavorites, the interceptor, NoticeBanner, ServerUrls, AuthRole, LiveActivity, and in test helpers such as TestBackend and BackActivityTest. Nothing about the "2" suffix explains it, and the neighbouring methods are named plainly.

I am switching every caller to putString rather than adding an alias. Keeping two names would let putString2 creep back in. SpUtils itself still needs a look, to confirm that putString exists with the same storage behaviour, or that the method is being renamed there. Callers with other names probably exist in files beyond these, and a build will catch any I miss. No value or key changes. The existing tests that seed strings through TestBackend should still pass, which shows the stored values are unchanged.